When the resend-code countdown finishes with the phone field empty, the button stays unclickable and never recovers, even after the user types a number. After the countdown, resend should always be tappable. Its colour should still show whether a number has been entered.

Today onFinish reads inputField's text once. With text, it sets resendEnabled to true and makes the button clickable. With an empty field, it sets resendEnabled to false, gives the button warmGreyTwo50 text and calls setClickable(false). Nothing shown ever revisits that state, so the button stays dead once the timer has expired on an empty field. The class comment also calls the field the code field, but it holds the phone number. I'll reword that comment and the inline one.

I could attach a text watcher that re-enables the button when text appears, but that adds lifecycle handling to a timer class. It's simpler to make both branches set resendEnabled to true and setClickable(true), and keep the text check only for the colour. Then an empty number has to be caught at click time. The click handler probably validates the number already, but that still needs a look. A test should pin down that after onFinish with an empty field the button is clickable, resendEnabled is true and the text colour is warmGreyTwo50.